On the text search result screen, the stored search count keeps increasing on paths where the count should start over. When these searches run, a fresh timestamp is written and the count should restart at one with it, so later counting begins from a clean state.

In `TextSearchResultFragment`, two places run a search and then write to `mmkv`. The first is the else branch. The second is the callback that passes the input through `SearchConvertUtil.splitCountForLongStr` before calling `searchViewModel.searchByText`. Each writes `System.currentTimeMillis()` with `putLong` and writes the count as `getInt(..., 0) + 1`. The timestamp starts fresh, but the count carries over whatever was stored before, so the two values disagree about when the current run began. These branches probably run when a new period starts, so carrying the old count forward looks wrong.

The simplest fix is to write the literal 1 in both places, alongside the timestamp. Clearing the key and then incrementing would give the same result with an extra read. Both sites must change, or the two search paths will behave differently. The key strings passed to `StringCipher.decrypt` should stay as they are. I still need to check that the matching if branch, which probably continues an existing run, is meant to keep incrementing. A test should run a search through each path with a nonzero stored count. It should confirm the count becomes exactly 1 and the timestamp is refreshed.